The handler that fills the common help list does not fit the rest of the codebase. It reads JSON through an outdated helper and gets its context through an unclear `m()` call. It builds the list's layout manager without a context, and its failure method does not match the callback contract. The help list should build and display again, and a failed request should still hide the loading view.

Right now `onSuccess` parses through `Helpers.fromJson` and stores `response.commonHelps` on the fragment. It calls `size()` so that a missing list throws into the empty catch. It then builds `CommonHelpAdapter` with `fragment.m()`, an accessor whose meaning is unclear. The `LinearLayoutManager` is created with only an orientation and a reverse flag. RecyclerView's layout manager takes a Context first, so that constructor call does not line up. The failure path is named `onFailure`. The other callbacks implementing `ResponseCallback`, such as the wallet, referral and weekly bonus ones, override `onError` and parse with `JsonUtils.fromJson`. This one probably no longer satisfies the interface.

I'll switch to `JsonUtils.fromJson`, use `fragment.getActivity()` as the context for both the adapter and the layout manager, and rename the failure method to `onError`. The body of `onError` stays as it is and still only hides `loadingView`. Any other caller that still refers to `Helpers` or `onFailure` needs a look. A test should check three things: a successful answer attaches a vertical layout manager and the help adapter to `recyclerView`, an answer without `commonHelps` does not crash, and `onError` hides the loading view.